Sharing images to WeChat depends on the legacy WeChat SDK package, and the project is moving to the newer WeChat OpenSDK. The image share task should compile against the OpenSDK and keep working as before. That way the app's WeChat sharing is consistent and no longer tied to the old SDK classes.

The image share task compresses a bitmap off the main thread and then sends it to WeChat from onPostExecute. To do this it uses SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory, all imported from the com.tencent.mm.sdk packages. The mediaMessage field goes further and names com.tencent.mm.sdk.modelmsg.WXMediaMessage by its fully qualified name. Once the dependency moves to the OpenSDK, those packages probably stop resolving. The class names are the same under com.tencent.mm.opensdk, so the fix is to repoint the imports. The fully qualified reference is easy to miss, so it also has to change. Otherwise it would either break the build or, if the old jar were still around, quietly mix types from both SDKs.

I keep the change to a package move and don't rewrite the sharing logic. The companion webpage share task and the application class's WXAPIFactory import need the same update. The build dependency also has to switch, and any other WeChat classes elsewhere, such as callback entry activities, still need a look. A test, or at least a manual check, should confirm that an image share still reaches WeChat with its thumbnail, title and description intact.